The focusable linear and grid layout managers for the kinozal screens do not build. Their attach and detach hooks and their Logger import do not match what is available to them. The new kinozal views need these managers to build and to track their RecyclerView for focus handling.

FocusableLinearLayoutManager overrides onAttachedToRecyclerView and onDetachedFromRecyclerView to set and clear its recyclerView reference. As far as I know, androidx's RecyclerView.LayoutManager has no hooks with those names. Kotlin therefore reports that they override nothing, and recyclerView would never be set. The hooks the LayoutManager actually gets are onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler). They carry the same arguments, so I keep the bodies: call super, then assign the view or clear it to null. Clearing on detach still matters, because a manager must not hold a RecyclerView it has left.

The Logger import also needs to point at logging.Logger. I should check that its API matches the calls in this class. FocusableGridLayoutManager has the same two problems and gets the same fix. A test should confirm that both managers compile, that recyclerView is non-null after attach and null after detach, and that focus movement in the category and genre lists still works.